DownloadWorker carries dead code: a local holding the connection's final URL and a File pointing at a "download_info" entry under external storage. Neither is ever used, and the second pulls in android.os.Environment. Remove them for a cleaner, warning-free class with unchanged download behaviour.

Before the download loop, DownloadWorker assigns realUrlPath from conn.getURL().toExternalForm() right after opening the input stream, then never reads it. In the cleanup after the state check, it builds a File named "download_info" under Environment.getExternalStorageDirectory() and never reads that either. Its only effect is an unused local and a dependency on the Environment import, which nothing else in the class seems to need. Building a File object touches no disk, so removing it changes no I/O. I plan to delete both locals and the import rather than put them to use, because nothing downstream expects the redirected URL or a download_info file.

The same cleanup applies elsewhere: the ArchiveInfo.getCoverUrl and DownloadRepository.loadBean temporaries can be returned directly. Behaviour should stay the same, so it is enough to confirm that a download still starts, writes through cacheAccessFile, and closes its streams as before.